Several small function classes that run the Draft, Order and Quote DAO work on a connection cannot reach the DAO bodies they execute, because those bodies are private. Instead they go through static helpers on the DAO classes, and some helper names say little or say something else: fetchQuoteDetailsLambda actually serves the flow lookup by id. This indirection makes it hard to trace which query or write a given kind triggers. I want each function class to invoke the real body directly, with every kind mapping to the same operation as today.

In DraftDao_Impl, deleteInternal, deleteAllInternal, insertInternal and insertAllInternal are private. The delete pair hands the draft or list to __deleteAdapterOfDraft, which binds only entity_id. The insert pair goes through __upsertAdapterOfDraft.upsert. DraftDaoFunction and DraftDaoFunction2 do not call these bodies. They call static helpers such as deleteAllTransaction and insertTransaction, which take the DAO as a parameter and probably just forward. OrderDaoFunction and QuoteLongCall do the same for queryAllOrdersBody, readLastOrderCreatedBody, readLastOrderUpdatedBody, runGetQuoteById and runGetFlowQuoteById, using names like findQuoteByIdLambda and fetchQuoteDetailsLambda.

My plan is to widen each of those bodies from private to package-private and have the function classes call them on the DAO instance. I prefer that to making them public, because the callers should sit in the same package as the DAO implementations; I still need to confirm that for all four classes. Renaming the static helpers instead would keep an extra hop that adds nothing. Once nothing calls the helpers, they can probably go, but I need to search for other callers first.

The dispatch mapping needs care because the two Draft function classes use opposite conventions. In DraftDaoFunction, kind 0 deletes the list and every other value inserts it. In DraftDaoFunction2, kind 0 inserts the single draft and the default deletes it. In QuoteLongCall, case 0 is the strict reader and the default is the flow reader. OrderDaoFunction uses 0 for all orders, 1 for the latest created and anything else for the latest updated. Tests should pin each kind to its body. A delete with a Draft carrying only the right entity_id should remove the whole row. Inserting a list should upsert every element. Each Order and Quote reader should return the same results as it does today, including null or an empty list when there is no data.